HomeActivity still talks to the player, the album screen and the bottom-sheet player through Java-style getter and setter calls: getCurrentSong(), setListener(...) and setShuffleEnable(...). Those classes are moving to idiomatic Kotlin properties, so the activity needs to use the property form to keep compiling. Behaviour must stay exactly the same, including restoring song info on restart and the shuffle-then-expand flow from an album.

The activity reads the current song in onStart-style restoration via musicPlayer.getCurrentSong() when musicPlayer.hasMusic is true. It wires the album screen with fragment.setListener(object : ...). On a shuffle play it calls bottomSheetPlayerFragment.setShuffleEnable(true) before setShuffleIcon(). The other classes are being converted to expose currentSong, listener and isShuffleEnable as Kotlin properties, probably as part of the same cleanup. Once those getter and setter functions are gone, these call sites stop compiling. So this is a mechanical update to read and assign the properties instead.

I keep the null-safe media?.let, since currentSong is probably still nullable. The listener becomes a plain assignment of the anonymous object, so the closing paren after the object goes away. The ordering stays as it is: enable shuffle on the player, mark the sheet, refresh the icon, expand, then play. A quick check should confirm that picking an album sets the listener before addFragment. Shuffle should still show the shuffle icon, and returning to the activity should still show the playing song.